Some of the game's field and method names don't say what they hold. Animation keeps its kind in a field called x and its chosen palette in one called mode, set through setMode. The art tests read these confusing names. I want the tests to use names that say what each value means, so the code reads clearly.

Right now Animation.read stores the first stream byte, its kind, in a public field called x. The cacheLevels lookups in prepare and image index by x, and the Javadoc already calls it "the kind this Animation belongs to". The palette used for drawing is kept in mode and set through setMode(int palette), so the parameter name already says what the field means. The art tests check animations[0].x against 3, call setMode in the palette and cache tests, and so depend on the old names.

I'm renaming the fields to kind and palette and the setter to setPalette, not leaving aliases, so only one name stays for each. The tests follow: the first check reads kind, and the palette loops and cache test call setPalette. Ball's shading calls must change too, and any other use of setMode, x or mode on an Animation still needs a search. Behaviour doesn't change, so the tests only need to keep passing under the new names.